The action card feed binding, like its sibling binding classes, implements an unclear interface (`q6.a_2`) and finds child views through an unclear helper (`q6.b_2.a`) instead of the standard AndroidX view binding types. Code that expects a `ViewBinding` cannot accept these classes, and readers cannot tell what the helper does. The feed binding should implement `ViewBinding` and look up its views with the library's own child lookup. Its behaviour must not change: the same views are required, the same included layouts are bound, and the same failure occurs when an id is missing.

`ActionCardFeedBinding` wraps the `aac_action_card_feed` layout. Its class header implements `a_2`. Its bind logic runs inside a labeled `missingId` block. For each id in turn (app bar, frame, toolbar, custom action, info toast, toolbar title, drop shadow, the two empty-result includes, the no-internet banner, the first-load message, the progress bar), it calls `b_2.a(rootView, id)`, casts the result, and breaks out of the block on null. The root `ConstraintLayout` is taken directly from `rootView` and needs no lookup. The three included layouts are found as plain `View`s and then wrapped with `EmptyResultBinding.bind`, `EmptyResultOnboardingBinding.bind` and `ErrorOverlayBinding.bind`.

The problem is the dependency on `a_2` and `b_2`. Their names say nothing. Because the class does not implement `ViewBinding`, it cannot be passed anywhere that expects the standard contract. The call pattern `b_2.a(rootView, id)`, returning null when the id is absent, matches what `ViewBindings.findChildViewById` does. The interface sits where `ViewBinding` normally sits. So I swap both imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the `implements` clause.

I considered keeping `a_2` and making it extend `ViewBinding`. That would leave the unclear helper in the middle and solve nothing for readers. I also considered calling `rootView.findViewById` directly. I prefer `findChildViewById` because it is the library's own helper and it keeps this class consistent with the sibling bindings I am converting the same way. `findChildViewById` is generic, so the explicit casts are no longer strictly needed. I keep them anyway: they are harmless, and keeping them keeps the change to a pure substitution. The labeled-block structure, the order of lookups and the null checks stay exactly as they are. That ordering matters, because the `id` variable at the moment of a break is what identifies the missing view.

A few spots need care. `aac_dropShadow` is also looked up by other bindings, so I leave that id untouched. The `feedContainer` cast of `rootView` involves no lookup and stays as is. The include lookups still go through a plain `View` before the nested `bind`, so only the lookup call changes there, not the nested binding.

The same conversion is happening in the subview, snooze and media bindings. Some of those also rename public fields, for example `dropShadow` becoming `aacDropShadow` in the subview binding and `titleText` becoming `aacMediaTitleText` in the media binding. Any callers using the old field names have to be updated alongside, and that still needs a look across the project. The module also needs the viewbinding library on its classpath. Once nothing refers to `a_2` or `b_2`, they can probably be removed, but I want to confirm there are no other users first.

A test should inflate `aac_action_card_feed` and bind it. It should check three things: that the result is an instance of `ViewBinding`, that `getRoot` returns the inflated root, and that every field, including the three nested bindings, is non-null. A second test should bind a layout that is missing one of the required ids. It should confirm that the missing view still leads to the failure path rather than a partly filled binding.